The VIP-page login test in LoginActivityTest repeats the agreement-flag setup and its own launch call, instead of using the shared "agreed login" helper that the other tests use. It should launch through that shared path with its custom intent, so that the agreed-login setup is defined in one place.

Right now agreedLogin() takes no arguments. It sets UserInfoUtils.setLoginCheck(app, true) and launches LoginActivity with no intent. The test loginForTheVipPageOpensItAfterwards needs an intent carrying the extra type=needToVip, so it cannot use the helper. Instead it repeats the setLoginCheck call and calls launch(LoginActivity.class, intent) directly. If the precondition for an agreed login ever changes, this test could quietly drift away from the others.

I'll add an overload, agreedLogin(Intent), that does the setup and passes the intent to launch. The no-argument version will delegate with null. This keeps every existing caller unchanged and avoids adding a second helper with its own setup. I still need to check that launch(Class, Intent) accepts a null intent and treats it the same as launch(Class). Otherwise the plain agreedLogin callers would behave differently. The VIP test's assertions stay as they are. Its behaviour should be identical, since the same flag and the same intent are used.